The hand-written response adapters, CreatorLaneAssetAdapter among them, still type their customScalarAdapters parameter as app.schema.z_2. They should take the Apollo runtime's CustomScalarAdapters so that the fromJson and toJson signatures line up with the adapter interface and the callers that use it.

Right now CreatorLaneAssetAdapter implements b_2<CreatorLaneFragment.Asset>, and both fromJson and toJson take a customScalarAdapters typed as z_2. The only thing either method does with that value is hand it on, for example to d_2.a.toJson when writing __typename. The sibling adapters have the same z_2 parameter: CreatorLaneFragmentAdapter, CreatorLaneBannerAdapter, OnContentCreatorAdapter, CategoryAssetAdapter, EpisodeDataAdapter, SelectableItemAdapter and CoverOrPlaylistFragmentAdapter. So the fix is a signature change across all of them, not one file. It is also worth checking whether the b_2 interface and d_2's adapters already expect CustomScalarAdapters.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters, drop the z_2 import, and change the parameter type in both methods. I could add a typealias or a conversion at each call site instead, but that would keep two names for one concept. The parsing logic, the responseNames and the writes with no key of their own all stay as they are. The compiler is the main check, and a round-trip test of fromJson and toJson on an Asset would confirm that __typename still survives.